When the resource installer fails partway through copying an asset to a file, it leaves a truncated file on disk and never closes the input or output streams. Failed copies should clean up after themselves, so that no corrupt partial file remains and no streams leak.

Both copy routines in ResourceInstaller read from an inputStream and write through a fileOutputStream inside a try block. The catch block only logs "write error" and prints the stack trace. The streams are presumably closed on the success path inside the try, but if any read or write throws, neither stream is closed. The half-written file also stays where it is. Later code probably checks whether the file exists and treats it as installed, so a truncated resource could stick around.

In the catch I'll delete the file, so the next run starts clean. I'll add a finally that closes inputStream and, only if it isn't null, fileOutputStream. The null check matters because the output stream may never have been opened if creating it failed. Each close sits in its own try that ignores errors, so a failing close can't hide the original exception or stop the other stream from closing. If the success path already closes the streams, the second close should do no harm. That still needs a look.

I'm choosing a plain finally over try-with-resources because the streams are declared outside the try. The same fix goes into both routines, since they share this structure. A test should force a write to fail and then check two things: the target file no longer exists, and both streams were closed.